When the private number's list screen is cancelled after a failed save, the stored call history for that number should be cleared through the telvivex database layer. Today the handlers go through the old core session's number table. This keeps the telvivex handlers tied to core session internals that are being moved away from.

Right now SetNumListCancelListener's onClick reaches through AppSession.getSession().getNumberTable() to call deleteHistory on the activity's number, then finishes the activity. SetNumListReceiver goes through the same session path for both updateStatus and deleteHistory. The telvivex package already has its own TelviVexTable. I'm adding static deleteHistory and updateStatus there, and both scope by the current userId. So I point both handlers at TelviVexTable directly and drop the app.core.main.model.AppSession import. The alternative is to keep wrapping the session accessor, but that leaves this package depending on core session internals for no gain.

The behaviour I want to keep is that deleteHistory runs before owner.activity.finish(). A test should cancel and then check that tb_private_history holds no rows for that userId and phoneNumber. It should also check that rows for other users remain.